When the recommend page of the sticker keyboard is rebuilt, for example after the keyboard refreshes its categories, it should reopen on the page the user last swiped to, or on the last page if fewer pages now exist. The download button for packages not yet downloaded should still reset its progress correctly.

Today, for the cache type that matches StickerConstants.sessionCounterA, RecommendFragment restores the pager from StickerConstants.recommendPageIndex, clamped to count - 1. The page-change listener for this pager checks the dot of the selected page and stores the position in StickerConstants.sessionCounterB. So the restore probably reads a value that page selection never updates. The keyboard now writes its selected tab index into sessionCounterA as well. I keep the existing clamp and change only which value it reads, so restore and selection use the same field. The names sessionCounterA and sessionCounterB are unclear, but I follow them rather than keep two fields in sync.

Separately, the download button's reset() has become resetProgress(). I call it in the "0" downstate branch, matching the change in PackageExpandableAdapter. Other callers still need a look.

A test should select a page, rebuild the fragment and expect that page back. It should also store an index at or past count and expect the last page, as in the comment's example where index 5 with 3 pages opens page 2. A count of zero would ask for -1, and that case still needs checking.